Error reporting in the rewards screens and use cases talks to Firebase Crashlytics directly, in many scattered catch blocks. We want all of this reporting to go through the app's own shared Firebase logging utility, so it is handled in one consistent place.

In the generic exception branch of RewardsUseCase, the code currently does two things. It logs the exception message to Crashlytics, if there is a message, through FirebaseCrashlytics.getInstance(). It then records the exception and returns Resource.FACTORY.fail with the default_error string. The same pattern repeats across the rewards module: ExpiryUseCase, RewardsFragment, RewardsMonthAdapter and PastTransactionAdapter. Every call site is tied to the Crashlytics SDK, so any change to how we report errors has to touch each one.

I'm routing these calls through AnalyticsLogger in com.welriza.viya.util.firebase, keeping the same two calls, log and recordException. That way each call site changes only its receiver and the import, and the behaviour stays the same. I won't add a per-class wrapper. The null-message guard stays exactly as it is, and the fail result and status are untouched. I still need to check that AnalyticsLogger actually forwards to Crashlytics. A test should confirm that a thrown exception still produces the default_error failure with the original status.